Settings accepts any Context and works out its metadata defaults through a chain of fallbacks. It casts to the application context, and when that has no metadata it loads and caches its own copy. That can leave two diverging sources of defaults. Settings should always read defaults from the one metadata the application context already holds.

Right now Settings keeps a plain Context. Its defaults() method first resolves the application context, either the context itself or getApplicationContext(). If that is an ApplicationContext with non-null metadata, it returns metadata.MetadataSetting. Otherwise it lazily calls Metadata.load(context) and caches the result in a private field. That fallback can yield a second Metadata instance that differs from the app's, and it hides callers that pass the wrong kind of context. I'll type the field and constructor parameter as ApplicationContext. I'll then make defaults() return context.metadata.MetadataSetting directly, and drop the cached field and the Metadata import. getSharedPreferences still works since ApplicationContext is a Context, which its use elsewhere as a context suggests.

The same narrowing probably applies to DataManager, ModuleManager and FeedStore, so everything constructing Settings hands over the application context. I still need to check every call site that passes an Activity or Service. One edge case: if metadata is still null when defaults() runs, this now throws a NullPointerException instead of loading. So I want to confirm metadata is set before any Settings is built. A test should check that defaults come from the app's metadata instance.